In the recommended report template list, the "add" placeholder row (model_id "0") can show a picture and bed-style text left over from an earlier template row when its view is recycled. The placeholder should show only the add button, with no stale picture or text.

Right now bindData sets itemTemplateRecommendPic and itemTemplateRecommendStyle only in the branch for real templates. For model_id "0" it just makes itemTemplateRecommendAdd visible. Because RecyclerView reuses holders, a holder that last showed a real template keeps its image URL and its "bed-style" text when it is rebound as the placeholder. The placeholder then looks like a template with an add button drawn over it.

The fix is to give every visual state a value in both branches. For the placeholder I hide the picture and set the style text to an empty string. I use INVISIBLE rather than GONE so the cell probably keeps its size and the add button doesn't shift, though the layout still needs a check. Because the placeholder now hides the picture, the real-template branch has to set it back to VISIBLE, or a holder recycled from a placeholder would show no image. I could clear the image URL instead, but setImageUrl's behaviour with null is unclear, so changing visibility is simpler. A test should bind a holder as a template, then as the placeholder, then as a template again, and check the picture's visibility and the text after each bind.